The AWS credentials fragment's observers all accept untyped values and cast each one to String before handing it to a field updater. A wrong value type only fails at runtime. They should be declared for String values so the compiler checks the wiring and the casts go away.

BucketNameObserver is an androidx.lifecycle.Observer<Object>. Its onChanged takes an Object, casts it to String, and passes it to AwsCredentialsFragment.updateBucketFieldStatic. The same pattern repeats in the region, access key, secret key and bucket access key observers. Because the type parameter is Object, nothing stops one of these from being attached to LiveData of some other type, and the mismatch only shows up as a ClassCastException when a value arrives. A null value passed the cast before and still reaches the updater the same way. I'd rather declare the parameter as String than add instanceof checks, because only the type makes the compiler reject bad wiring.

Changing the parameter to String means onChanged takes a String and forwards it directly. I also rename the argument after what it holds and drop "cast to String" from the class comment. I make the same edit in all five observers so they stay consistent. The places that register them should still be checked: if any of them observes a LiveData that is not String, it will now fail to compile, and that is the point. A test should confirm that a posted String reaches the matching fragment updater unchanged.